The checklist screen's delete confirmation has no localized text to show when a user deletes a chapter (header item) or a single checklist item. The confirmation should show the entry's name in a proper localized message, so users can see exactly what they are about to remove.

Today, Strings holds lazily resolved localized messages such as bookingConfirmedWithNotes and bookingFailed. Each one is built through the private message helper, which wraps a StringResourceSupplier3 and casts its result to lg4. The checklist delete confirmation, handled by the ContentLambda case 12 path, needs two more strings, one for a header item and one for a checklist item. In both the entry's name is the argument. Neither string exists yet.

I am adding headerItem and checklistItem as lazies over StringResourceFactory3 at indices 5 and 3. These resources come from a different factory than the lg4 messages, so routing them through message would force an lg4 cast that probably does not fit. Plain kotlin.LazyKt.lazy keeps them untyped, and the caller formats them with the name. The indices are easy to swap by mistake, so a test should check that a chapter and an item each get the right message with the name inserted. The sibling ContentLambda cases also need new supporting pieces elsewhere, including colours, formatting, rectangle math and recompose invalidation.